Two settings are missing from the keyboard. There is no option to open the number keyboard automatically when an editor expects numbers, a phone number or a date. There is also no emoji compatibility mode switch. Both should be available as ordinary setting functions that can be toggled on and off, so users can choose how the keyboard behaves in those cases.

GlobalContext keeps a fixed array of setting-function singletons, ending with HandwritingScreenFunction.getInstance(). That array is probably where the settings layer finds the functions it can initialize and toggle. The two new functions are KeyboardPreferFunc, which decides from an editor's input type whether to prefer numbers, and SymbolEmojiCompatFunc, the emoji compatibility switch. Both extend BaseSettingFunction and only receive their Context in initialize(). If they are left out of the array, isEnabled() would probably read preferences with a null context, and the toggles would not appear wherever the array is used. So I import both classes and append their getInstance() calls to the array. I do not give them separate registration paths.

One caution: SoftKeyboard calls KeyboardPreferFunc.prefersNumbers in onStartInputView. Initialization from this array should probably run before the first input view starts, and I still need to check that order. A test should confirm that both singletons appear in the array and are initialized with a context. It should also confirm that prefersNumbers returns true for the number, phone and datetime input classes only while the function is enabled.